On the task detail screen, the source row can crash or show garbled text when the task's source name holds a percent sign. The translated label plus the source name is currently treated as a format pattern. The row should always show the label and the source name exactly as written.

In the branch where the source row is visible, `tv_source` gets its text from `String.format` called with a single argument. That argument is the concatenation of `LanguageV2Util.getText("来源")`, a full-width colon, and `taskBean!!.sourceName`. Because the whole string is used as the format pattern, any `%` in the source name, or in a translated label, is read as a format specifier. A bad specifier such as "%d" with no argument, or a lone trailing "%", throws at runtime. A valid one like "%%" gets turned into a single "%". Both come from data the user does not control.

The smallest fix is to pass a fixed "%s" pattern and give the concatenated text as its argument, so the content is never parsed. Dropping `String.format` altogether would work just as well. Keeping it with a constant pattern leaves the call's shape the same and sidesteps the lint warning about a non-constant format string. The row's visibility logic stays as it is. A test should set a source name containing "%d" and "100%" and check the displayed text matches it character for character.